The returning-user offer in MainActivity has no test coverage. This is the dialog opened for a banner whose targetGroup is 11. We need a test that confirms two things. First, the offer shows the amount the banner carries. Second, its countdown really stops once the user dismisses the dialog with the back key, instead of ticking on in the background after the dialog is gone. A countdown that keeps running after dismissal wastes work and can touch views that are no longer on screen.

MainActivity builds the returning-user dialog in its private showNewUserDialog, from a BannerVO. The test class already has helpers for this: open() starts the activity, banner() finds the first banner, and offer(id) waits until a shown dialog holds a given view. So I can reach the dialog directly. I close the startup banner with its advertisement_close button, wait until it is gone, and then call showNewUserDialog through ReflectionHelpers. I pass a BannerVO parsed with Gson, carrying targetGroup 11, expireTime "3600" and amount "30". Driving it this way avoids depending on which banner the backend sends first.

The amount check is simple: dialog_user_back_first_money should read "30". The countdown is the harder part. To prove it has started, I wait for dialog_user_back_first_second to read "59". Then I call onBackPressed on the dialog and assert it is no longer showing.

The open question is whether a tick still lands afterwards. A timer callback may already be queued when the key arrives, so I first let about 500 ms pass. Then I read the seconds text, let another 2000 ms pass, and expect the text to be unchanged. The timer probably posts to the main thread, so plain sleeping would prove nothing. A small helper should therefore wait by polling through Ui.waitFor until the wall clock passes a deadline, which also runs main-thread work in the meantime. If the production code only cancels the timer on an explicit close button and not on back, this test will catch that.